When the bill list request comes back with a nonzero code, the user should see the server's error message. Today, if that response has no data or a non-numeric total, a parsing exception reaches the error handler in its place. Error responses should surface the server message.

In the bill list callback of MyBillPresenterImpl, I parse the code with Integer.valueOf. Then I parse getData().getTotal() into totalCount, and only after that check whether code is nonzero and throw KdyAppException with getMsg(). Error responses can carry no data or no numeric total. When they do, getData() or the Integer.valueOf call fails first, so onError receives a NullPointerException or NumberFormatException and the server message is lost. The fix is to parse totalCount after the code check, once I know the response succeeded. The income, coupon and encash presenters have the same ordering and get the same move, and I delete the comments that explained the old requirement.

I leave the Integer.valueOf parse of the code itself alone. A null or non-numeric code still throws NumberFormatException into onError, and switching to translateResponseCode is a separate decision. A success response with a missing total still fails as before. A test should feed a nonzero code with null data and check that onError gets a KdyAppException carrying that code and message.